DetailBinding7 calls a text-setting adapter, app.adapters.TextBindingAdapter, that the project does not supply, so the binding cannot build. The label texts should be cleared the standard way, through the data binding library's own text adapter, so this screen compiles again.

Right now DetailBinding7 imports app.adapters.TextBindingAdapter and calls its setText on labelText1, labelText3, labelText4 and labelText5, passing null, whenever the l3 flag is nonzero. Nothing in the project appears to provide that class, so the file does not compile. The androidx data binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, which is the usual target for text bindings. Switching to it needs only the import and four call sites to change. Writing a local helper under the old package would add code that just wraps what the library already has.

The null argument should still clear the text. I expect the library's setText to handle that, but I need to check. The setGone and setMoneyText calls in BindingAdapters stay as they are. ScreenCartBinding is getting the labelText and moneyText fields this class uses, so those references should resolve as well. A test should bind the screen with the l3 flag dirty and check that the four labels are empty and that labelText2 and labelText3 follow the hidden flag.